The banner freshness check in the main list asks RefreshTracker whether the banner URL needs a refresh. The results listener now records banner updates through the new content cache instead. The check has to read from that same place, so that banners are fetched again in the background only when their cached copy is stale.

Right now MainListFragment shows whatever banners are cached, parsed from the file. It then calls fetchBanners only when the network is available and RefreshTracker.get(context).needsRefresh(url) says so. The write side has moved. ResultsListener now stores the response with ContentCache.store and records freshness with ContentCache.getInstance(context).markUpdated(firstUrl, seconds). If the read side keeps asking RefreshTracker, it consults a different record than the one being written, and banners could be fetched on every open or never.

The fix is to ask ContentCache.getInstance(context).isExpired(url), which delegates to RefreshScheduler.isStale. That keeps the read and the write behind one class, keyed by the same URL. The RefreshTracker import then becomes unused and goes away. One thing needs a look: the url passed here should be the same string ResultsListener uses as firstUrl, otherwise the key won't match. A test should pin down three cases. With no prior markUpdated, isExpired is probably true and a fetch happens. Right after markUpdated, no fetch happens. Once the interval has passed, a fetch happens again.